The streaming player misbehaves while a track is still downloading. When it rebuilds its player after more data arrives, playback can stop once the screen turns off. The cached duration keeps the value from the shorter, partial file. If the rebuild fails, the player still reports success and stays marked as prepared. Calling stop before prepare finishes leaves the download running and the file stream open. Calls from the download thread and the UI can also overlap. We want rebuilds that keep the device awake, report the right duration, fail cleanly, and a stop that always tears everything down.

Right now `resumePlay` tears down `mCurPlayer`, creates a new `MediaPlayer`, reattaches the completion and seek listeners, and then prepares it again on the same open file descriptor. After that it seeks to the saved position and starts. The new player gets no wake mode. Whatever wake setting the first player had, if any, is lost on every rebuild, so the CPU can sleep during background playback. I give each new instance a partial wake lock through `setWakeMode(App.get(), PowerManager.PARTIAL_WAKE_LOCK)`.

The duration is a second problem. `duration()` reads the value once and caches it in `mDuration` while it equals -1. After a rebuild the file is longer, but the cache still holds the old, shorter length. `seek` depends on `mDuration` to limit seeks to the downloaded fraction, so the stale value cuts off seeking too. I re-read `mDuration` straight after `prepare()` in the rebuild, and I update the doc comment on `duration()` to match.

On failure, the catch blocks only print the stack trace and fall through to `handle = 1`. `mIsPrepared` stays true even though the new player never prepared. Later calls to `start`, `pause` or `getCurrentPosition` would then hit a player in a bad state. In each catch I clear `mIsPrepared` and return 0, which matches the documented meaning "nothing done". A shared helper would be tidier, but three explicit returns make the intent clear.

`stop()` currently does all its work inside `if(mIsPrepared)`. If stop comes before prepare, or after a failed rebuild that cleared the flag, the download task keeps running, the player is never released, and `mPlayingFile` stays open. I restructure it so that `mAliveTask.cancelTask()` always runs first. `mCurPlayer.stop()` stays conditional on `mIsPrepared`, because calling stop on an unprepared `MediaPlayer` is illegal. Release always happens, and the file is closed whenever `mPlayingFile` is non-null. Some questions still need a look: whether `mAliveTask` can be null at that point, and whether releasing a player twice is harmless here.

The download side probably triggers `resumePlay` on its own thread, while the UI calls `play`, `pause`, `seek` and `position`. So the UI could touch `mCurPlayer` while it is released or half-built. Marking every public method `synchronized` serialises them on the instance. Because the methods are reentrant, `resumePlay` can still call `play()`. The cost is that `prepare()` blocks UI queries during a rebuild, which I accept because the stream is local.

Tests should check four things. After a rebuild, `duration()` returns the new length. A failed prepare leaves `mIsPrepared` false, returns 0, and makes `position()` return 0. Stop before prepare cancels the task and closes the stream. Concurrent `position()` calls during `resumePlay` never hit a released player.